The alert tile test clicks the tile by finding the fragment in a fixed layout holder (R.id.layout9). The test breaks if tiles move between holders or the layout changes. It should find the alert tile by what kind of tile it is, not by where it sits.

Right now AlertFragmentTest gets the alert tile with findFragmentById(R.id.layout9), then clicks its view. It expects AlertWebFragment to replace content_frame afterward. That ties the test to one holder id. If the main page places tiles in other holders, for example by the user's chosen widget order, the lookup returns the wrong fragment or null. The test then fails for reasons that have nothing to do with alerts. ImageTilesTest has the same dependence on layout11/12/13, so I am changing both the same way.

I will search the support fragment manager's fragments for one whose class equals AlertFragment exactly. An instanceof check could match a subclass, so I am using exact class equality. The lookup returns null when no such tile exists. The test then fails with a NullPointerException, which is acceptable for a test. The assertions on colours and on the AlertWebFragment navigation stay as they are. The helper is a private copy in each test class rather than a shared utility. That keeps the change small.